In the connections list, recycled rows sometimes show stale data. When a connection has no name, message, date or image, the row keeps whatever the previous occupant of that view displayed. Separately, confirming or rejecting a request can remove the wrong connection if the list changed after the action started. Rows should show only their own data, and an action should remove exactly the connection it was taken on.

In `MyConnectionAdapterWithRV`'s bind path, each field is set only when `StringChecker.isNotBlank` passes. When the check fails, nothing is written, so a recycled view holder keeps the previous row's text in `connectionName`, `msg` and `msgDate`. It also keeps the previous row's image in `connectionImage`. Any Picasso load still pending for that view can also land late and paint the wrong picture. The fix is to give each of these checks an else branch. The text views get an empty string. For the image, I cancel the pending Picasso request on the view and clear the bitmap. `msgCount` already handles visibility. The listing blocks are only ever made visible, and the existing comment says that holds because a listing does not change, so I leave them alone.

The removal bug is in the network response handler. It calls `connection_modelArrayList.remove(postion)` with an index captured when the request was sent. If rows are removed or the list is refreshed before the response arrives, that index points at a different connection, or is out of range. Removing by the `model` object instead targets the connection the action was taken on. This relies on `model` being the same instance that sits in the list, which is probably true since it comes from the bound item. `notifyDataSetChanged` stays as it is. Tests should bind a full row and then an empty one into the same holder, and check that the text and image are cleared. They should also check that two overlapping confirm responses each remove their own entry.